The permission dialog's generated binding class refers to data binding types under unclear names, `androidx.databinding.e_2` and `ViewDataBinding.i_2`, instead of the library's public API. It should use the standard data binding component and included-layouts types. That lets it compile against the normal androidx data binding library and match the other binding classes and the binder mappers being brought in line.

Right now `DialogPermissionBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Both values go straight into `mapBindings`, which in the androidx library takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I therefore switch the import and all three type references to those public names.

One alternative is to keep the odd names and add types with those names that adapt to the real ones. I'm rejecting that: it keeps a second set of types alive and hides what `mapBindings` actually expects.

The behaviour should stay as it is:
- `mapBindings` is still asked for 5 slots, one for the root plus four ids, which must cover the largest index in `sViewsWithIds`.
- The public constructor keeps its `@Nullable` component and `@NonNull` root.
- The slot-reordering call to super is unchanged.

I still need to check that `DialogPermissionBinding` declares its constructor with `DataBindingComponent` too.

This can't land alone. The other binding impls need the same swap, and the `DataBinderMapperImpl` classes need to extend `DataBinderMapper` and override `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString`. Otherwise the mapper would pass a type these constructors no longer accept.

A test should inflate the dialog's layout through the data binding entry point. It should confirm that the binding comes back as this class, that `mboundView0` is the root `ConstraintLayout`, and that each id'd view lands in its slot.